Two test classes each carry their own private loop that idles the paused Robolectric main looper until a condition holds. DealerJobsTest has one for the dealer list sync, with a 60 s limit. BackendTest has one for single async API calls, with a 10 s limit. Each uses its own timeout, sleep interval and failure message, yet other tests in the same classes already wait through the shared TestSupport.until helper. I want every wait in these tests to go through that one shared helper, so timing behaviour is consistent and kept in one place.

Today DealerJobsTest has a private await(BooleanSupplier). It loops for up to 60 s, idles the main looper, sleeps 100 ms between checks, and fails with "timed out". Its comment says it exists to give the list's row-by-row reload of 200 dealers more room. The sync test calls it twice, after each syncDealers() with the spinner set to refreshing. The same test already calls TestSupport.until elsewhere, for example to wait for the "Hari Thapa | j4p" text. BackendTest.call has its own inline version: a 10 s loop with 10 ms sleeps that ends in assertNotNull with "no answer within 10 s".

I replace both await calls with TestSupport.until and delete await. That leaves BooleanSupplier unused, so its import goes. In BackendTest I swap the loop for TestSupport.until(() -> result.get() != null) and drop the throws InterruptedException. I also remove the shadowOf and Looper imports, which are now unused there. The doc comment there loses its "10 s at most". I don't add a per-call timeout parameter, because a second variant of the helper would just rebuild the duplication I'm removing.

The risk is timing. I need to check that TestSupport.until's own limit and idling are enough for the 200-dealer reload, since await was written to give that reload extra room. If they aren't, the helper's limit should grow, rather than bringing back a local loop. The sync test should still show 201 then 200 items and pass reliably. The backend tests should still fail cleanly, not hang, when no callback ever arrives.